The overlay-permission help screen, FWHelpActivity, still imports AppUtils from app.common and does its null checks through an unclear helper, j.a. Sibling classes use app.util.AppUtils and kotlin.jvm.internal.Intrinsics. The screen should follow the same conventions so that it builds against the shared utility package and reads clearly. Its show/hide/finish behaviour must not change.

The callback in FWHelpActivity checks canDrawOverlay. If permission is missing, it looks up the cached root FrameLayout and sets it to visible (0). Otherwise it sets the root to gone (8) and calls finish(). Before each setVisibility call it runs j.a(view, "root") from the import q.p.c.j, which is an unclear name. The file also imports AppUtils from app.common. Other files are moving to app.util.AppUtils and spelling checks through Intrinsics, so this file needs the same two import changes to stay consistent and compile. Whether anything else still imports app.common needs a look.

For the checks, I use Intrinsics.checkExpressionValueIsNotNull and keep the "root" label. These are values returned from findCachedViewById, not parameters, so the expression form fits, as in SplashActivity. Wrapping in a local helper would hide the intent. Nothing else in the flow changes. A test should confirm that the root is visible without permission, and that once permission is granted the root is gone and the activity finishes.